The Robolectric tests repeat the same setup code in several places: dragging a list's second row by its handle onto the first row, feeding a GPS fix to the location manager, and registering a gallery app for image picking. Each test carries its own copy, and the copies have already drifted apart. I want one shared version of each so the tests stay consistent and shorter.

FuelcardTest builds the drag gesture inline. It takes the first two child rows of the RecyclerView, finds R.id.handle in the second, and works out the centre of that handle. It then dispatches an ACTION_DOWN, four ACTION_MOVEs stepping upward, and an ACTION_UP, ending one pixel above the first row's handle centre. VeicoliTest has the same block, except it ends two pixels above. The copies already differ: RefuelWeatherTest sets the fix accuracy to 5, the gallery ResolveInfo is named "Pick" in SpeseUi and "Gallery" elsewhere, and PositionWorkerTest borrows its fix helper from ParcheggiTest. I am moving each of these into Host, since several tests already use Host for idle().

The drag helper keeps the two-pixel margin, so Fuelcard's finger now stops one pixel higher than before. That should still land on the first row, but the test has to show it. FuelcardTest keeps polling carte() until "Q8" comes first, idling between checks, because the listener's work may still be running after the drag. The SystemClock and MotionEvent imports become unused there and go, while View stays for the other code.